Every test package in the app has its own copy of the run helpers: chat, office and remind each carry their own class for seeding the fake server, logging in, opening activities, tapping and waiting. Each copy also hides which server data and which account a test uses. The copies drift apart, fixes in one are not in the others, and a reader cannot tell from a test what state it starts from. I want one shared set of helpers for all packages. Each test should name its server data file and account where it calls them.

Right now the chat tests pull everything through a star import of ChatRun. A test calls server() to seed the fake backend, login() to sign in as some account, and until() to poll for a condition, plus open, tap, idle and value. None of these calls says which SQL file or which phone number is used; that lives inside ChatRun. The office tests do the same through Office, with a bare signIn(). The remind tests use RemindRun, also with a bare signIn(). So there are at least three near-copies of the same Robolectric plumbing, each with its own hidden fixture.

The cause is that each package grew its own runner, not a real need for separate ones. I want a single shared helper class at the app package root that all test packages star-import. Its setup calls take what they need as arguments. In the chat tests that means data("src/test/resources/chat/chat-server.sql") followed by login("13800000001", "pass1234"). In office it is signIn("src/test/resources/office-server.sql", "13800000001", 7), and in remind signIn("src/test/resources/remind-server.sql", "13900000001", 9). The trailing number is probably the local user id, though I should check what the shared signIn does with it. I considered keeping the per-package classes as thin wrappers over a common base. But that keeps the fixture out of sight, and seeing the fixture is the point. Passing the arguments at each call is a little repetitive, but a reader knows the starting state at a glance.

The chat helpers that only make sense for chat are DATA, chatWith, row and send. They stay in the chat package, and I import them one by one from ChatTest so the wildcard comes only from the shared class. The polling helper becomes waitFor in the shared class, so every until call in the chat tests switches to it. Nothing else in those tests changes, and the assertions stay exactly as they are.

Ordering needs care in myPictureIsShownInMyBubble. There, MediaStoreProvider.install() and the qihua.pictures system property are set between seeding and logging in. That test keeps data first, then the media setup, then login, so the picker still finds the two pictures under DATA's parent. anotherGroupDissolvedLeavesTheOpenGroupChat still relies on the dbSevice lookup of "g31" after login. In the office reply test, the old tap followed by a bare idle() after sending becomes slowTap plus idle(300), and the bare idle() after confirming the delete becomes idle(300). The shared tap and idle probably do not give the reply-send round trip enough time, so I will confirm that against the shared implementation.

Beyond the chat file, every other test in the chat, office and remind packages has to move to the shared imports and explicit arguments. Once no caller is left, ChatRun, Office and RemindRun can go, but I still need to look for any remaining uses before deleting them. The resource paths passed in must match where the SQL files really live under src/test/resources.

No new test is needed for the refactor itself. The existing tests are the check, and each should pass unchanged in what it asserts. That covers the group-dissolve finish, the search restoring the back button and input bar, the 64-pixel-wide picture bitmap, the video cover file, the reply deletion leaving "几点出发", and the remind search and default voice. If any fails, the shared helpers differ in timing or fixture from the old per-package ones, and that difference is what I need to pin down.